Reversing a posting clears the posting date and reference fields on every mxd row for the account, share and date, whatever its purpose. Rows with other purposes, and rows never posted, get reset too. Only the posted purpose '00' rows should return to the unposted state.

Ex_UpdMXD1 runs an update on mxd that clears the posting date and all reference fields. Its where clause matches only s_sharecode, s_xdate and s_account, so it hits every row for that key regardless of s_purpose. That wipes data on rows with other purposes, which this unwind was never meant to touch, and it also rewrites rows that were never posted. I'm narrowing the filter to s_purpose = '00' and s_postdate is not null, so only posted '00' rows return to an unposted state. I'm writing '00' as a literal in the SQL rather than adding a parameter, since it is a fixed code here. The method's comment needs updating to match.

I should check that the callers of Ex_UpdMXD1 only expect purpose '00' rows to be reset. A test should seed '00' rows (posted and unposted) and a row with another purpose for the same account, share and date. It should then confirm that only the posted '00' row has its posting and reference fields cleared.